Account2 exposes several accessors that nothing calls: getTransport, getGruu, isStunRtpEnabled and getMappedAddress. They widen the class's public surface, suggest that behaviour is supported when it is not, and make the account model harder to follow. The account should keep only the accessors its callers actually rely on, with no change in behaviour.

Account2 holds the account configuration and implements AuthCallbacks. Alongside the getters that are used, it has a few that look like leftovers: getTransport returns the transport field, getGruu returns the value passed to setGruu, isStunRtpEnabled returns the RTP flag stored by setStun, and getMappedAddress returns what setMappedAddress stored. I am dropping only these four accessors. The fields and their setters stay, because setStun and setMappedAddress are still part of the class's contract and other code may call them. Before removing anything I still need to search the whole project for callers of these four methods, including reflection or interface implementations. The remaining getters, such as isStunEnabled, getStunServer and getRegistrarUri, must stay exactly as they are.

Once the getters are gone, some fields may be written but never read, and the compiler or a linter may warn about them. I would probably rather accept that for now than remove the setters as well. The check that matters is that the project compiles and the existing registration and STUN tests still pass. This is a cleanup, so no new test is needed.